This launch-result handler reads the billing response code and the activity's external-offer dialog receiver through fields whose names are unclear. Maintainers can't easily tell which receiver gets notified. Access should be readable and unambiguous, with behaviour unchanged.

Right now the handler casts its target to ProxyBillingActivityV2 and takes the intent from the LaunchResult. It parses a response object with zzc.zzh(billingIntent, "ProxyBillingActivityV2") and pulls the code from the field GvNgvgH. It then reads the receiver from activity.QGgGxNmNG, and only if that receiver is non-null does it send the code. Nothing here is functionally wrong; the trouble is that neither name says what it holds.

Several dispatchers share this pattern, each with its own receiver, such as the alternative-billing-only one and the external-offer-flow one. A wrong guess about which opaque field is which would notify the wrong dialog. So I'll read the response code through a getResponseCode() accessor on the parsed result rather than the raw field. I'll also read this dialog's receiver as externalOfferDialogResultReceiver. That means renaming the fields on the activity and result classes and updating every caller together, including the sibling dispatchers. Each caller must stay paired with the receiver it used before.

The semantics have to stay exactly as the comment describes. With no receiver, nothing is sent but the activity still finishes, and a null intent sends null extras. Tests should check that a stubbed intent delivers the parsed code and its extras to the right receiver. They should also cover the null-receiver case and the null-intent case.